The actor classes still call the old SpineActor and SoundManager method names, which were renamed elsewhere. LionActor should use the current API so it compiles and keeps its behaviour: same animation speed values, and the FireOn sound still triggered.

Right now LionActor builds its "nguoirom" SpineActor, positions it at ((70 - width) / 2, -2), and calls setSpeed with GameConfig.fadeDuration. Elsewhere in the class it sets speed 0.55f and calls SoundManager.playSound(FireOn). The SpineActor speed setter is now updateAnimation, and the SoundManager call that fires an effect is now getEffect. The same renames run through the other actors: CactusMonster, OnionActor, OwlActor, PigeonActor, BatMonster and SnailMonster. Until every caller follows, the project won't build.

This is a mechanical rename only. I'm passing the same arguments: fadeDuration for the static preview, 0.55f in the second branch, and still setting alpha 0.3f afterwards. LionActor doesn't use setAnimation or isPlayingOnce, so only two names change here. The name getEffect reads like a getter, so I still need to check that it actually plays the sound and isn't just returning it. A test should confirm that the FireOn branch still makes a sound and that the preview speed stays at GameConfig.fadeDuration.